When a KAST_CHAT push carries a group count in its "cmgc" field, the chat message's stored Status can end up holding that count instead of the real status sent in "cmst". The stored status should always match "cmst", whatever group count comes along with it. This matters because message status drives what the chat shows.

The chat test in XmppHandlerTest pushes a KAST_CHAT message while KastChatActivity is open. It checks that a second row appears, that no notification is posted and that the vibrator runs for 40 ms. It never checks what ends up in ChatMessages, and it never sends "cmgc". So if the push handler reads the wrong key, or lets the group count overwrite the status, nothing catches it. I suspect the handler mixes up "cmst" and "cmgc" when it fills the Status column, but I still need to look at the handler code to confirm that.

I'll add "cmgc" with the value 5 to the existing push. I'll keep "cmst" at 2 so the two values differ and a mix-up shows. After the row appears, I'll assert that Status for UniqueID 'chat-2' reads "2" and not the group count. The existing checks on notifications and vibration stay as they are, so I can see the extra field doesn't disturb them.